The per-test reset plugin swaps LiveData's task executor for a fresh one in every test so that postValue reaches each test's new main looper. This setup should be dropped, and tests that post values should still deliver them reliably. Stale posts must not leak into, or silently vanish in, the next test.

Today FreshAppState, a TestEnvironmentLifecyclePlugin, clears the static "instance" fields of DictionaryStore and ServiceManager. It also calls ArchTaskExecutor.getInstance().setDelegate(DefaultTaskExecutor()). The comment says why: postValue keeps a handler bound to the first test's main looper. Replacing the delegate in a global environment plugin reaches into androidx arch internals for every test. It probably also covers for tests that leave posts undelivered. I want to stop swapping the executor here. The other reset, the static instance fields, stays as it is.

The price is that a test which posts and never drains the looper can lose that post. AIPanelContainerTest resets AiModeRepository state in @Before, and its repository posts load-state changes. So I give it an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so anything posted arrives within the same test. Other LiveData-posting tests probably need a look for the same pattern. A test should show that a value posted in one test is observed before teardown, and that the next test starts clean.